When a finder query in the SmtpHost CMP persister fails partway, the prepared statement it borrowed is never handed back to the pool, so repeated failures leak statements. Failed finds should always return their statement, and should still report the original error.

In the finder that ends by building an EJSJDBCFinder, the catch block only wraps the exception in an EJSPersistenceException with "find failed:". Once a statement has been obtained, nothing returns it, so it is lost. The second method's finally block only closes tmpFinder when one exists. That close probably releases the statement. But if the failure happens before tmpFinder is built, the statement is simply dropped. I'll return the statement in both places, guarding against pstmt being null when preparation itself failed. In the finally block I use an else branch so a statement owned by a finder is not returned twice.

I'm putting the return in a small private helper that swallows any exception from returnPreparedStatement. I don't want a pool error during cleanup to replace the real cause, which the caller needs to see. A test should make executeQuery throw and check three things: the statement is returned exactly once, the thrown exception still wraps the original, and that original survives even when returning the statement also throws.